The details screen test runs on an unusually tall screen (w411dp-h1200dp), so it does not reflect a real phone. The seasons-tab test also depends on the last season being rendered, which only works when the whole list fits on screen. The tests should run at a realistic phone size and still pass.

Today DetailsTableFragmentTest is configured with w411dp-h1200dp, and the comment says it is tall so the header leaves room for the pages below. The Robolectric default is smaller than the header, so some size must be set. I want a normal phone size instead, w360dp-h800dp. At that height the pages below the header probably have less room. A RecyclerView-style list only lays out visible rows, so the last season of "tv/2001" may never be bound, and aShowHasASeasonsTabListingItsSeasons would wait on text that never appears.

Rather than make the screen tall enough again, I'll have the wait check the first season's name. Index 0 is the row most likely to be on screen whatever the list length. The other assertions still pin what the test is about: the title "Saltmarsh Radio" and the "Seasons" label on tab 1. Other tests in the class still need a look to see whether they also rely on off-screen content at the smaller size.